Two cleanup methods in ConferenceManager, unRegisterConferenceUserMonitor and the share-teardown path, declare a local variable named mConferenceUsers. The "m" prefix is this codebase's marker for member fields, so readers may take the local for the class field or think it shadows one. Rename these locals so the cleanup code reads clearly and is easier to maintain. Behaviour must not change.

Both methods fetch the user collection with getUsersAll() into a local called mConferenceUsers. One method unregisters the collection's monitors and then each user's monitors through getModels with a callback. The other clears each model's monitors, then the collection's, and then calls resetShareUser. The m-prefix is used for fields elsewhere in the class, such as mSwitchShare. So the local name probably shadows a field of the same name, or at least looks like one. A reader can't easily tell whether the code acts on a fresh lookup or on stored state.

I'll rename the local to users in both places and leave every statement, its order and the null checks exactly as they are. Renaming the field, or dropping the local and using the field directly, would change which object is used and what happens when getUsersAll returns null, so I won't do either. Nothing outside these two methods needs to change, because the name is local to each. Existing tests should still pass without edits: the monitors on the collection and on each user are removed, and the share user is reset, just as before.